This file won't compile: it still imports SoAPP and SharedPreferencesUtil from their old packages, and it uses AboutUsActivity, CollectionActivity and MainActivity, which now live in another package, without importing them. Those references need to resolve again so the app builds.

This file imports SoAPP from com.veldalio.app and SharedPreferencesUtil from com.veldalio.utility. Both have moved, to com.veldalio.so.app and com.veldalio.so.utility. The activity classes it refers to, AboutUsActivity, CollectionActivity and MainActivity, are now in com.veldalio.so.ui.component. The file probably found them before because they sat in its own package, so it had no import lines for them. Now it needs explicit imports for all three. SPUtils stays in com.veldalio.utility, so that import stays as it is. I'm only fixing import lines here; the class bodies stay the same.

A sibling file needs the identical set of import fixes, and other callers need some of the same fixes. One of those callers also passes an argument to MainActivity.setVoiceButtonBkg. This file may call that method or read SoAPP's initialized flag, whose name differs in SplashActivity. I still need to check both. No behaviour changes, so the check is simply that the project compiles.